A media's edit information (trim ranges, animations, colour grading, speed curve, beauty settings and the like) cannot travel in a Parcel. Today it is lost when passed between components or saved in instance state. It should survive a parcel round trip intact, with unset animations staying null.

VideoOb is a plain class. It keeps the trim/reverse ranges as floats, some flags and ints, and a set of richer objects such as AnimInfo, MediaAnimParam, CurveInfo, IMediaParamImp, VideoObjectPack and BeautyFaceInfo. None of it can be written to a Parcel. The scene-side ExtSceneParam has the same gap. Making every nested type Parcelable would spread across many classes, and some of them wrap engine objects. DraftData already serialises these objects through its Gson for drafts, and its copy method does that round trip. So I split copy into public toJson and fromJson helpers. VideoOb then writes its primitives field by field and writes each nested object as a JSON string, with null standing for an absent object.

The read order must match the write order exactly, so booleans go out as bytes and come back as non-zero checks. ExtSceneParam needs a public no-arg constructor once I add the Parcel one. Its RectF goes through writeParcelable. The test should build a VideoOb and set a segment, an in-animation and face adjust. It then parcels and unparcels it and checks that nEnd, the segment, the anim name and bigEyes come back, and that a never-set out-animation is still null.